The card binding classes (home carousel item, home card information item, card list item, card detail dialog) declare their `expire` variable with a placeholder type, `CardConstants.UnusedHolder`, instead of the real `CardConstants.Expire` type. Handing a real expire value to these bindings, whether through `setVariable` or `setExpire`, does not type-check or fails at the cast.

The bindings should accept a `CardConstants.Expire` everywhere the variable appears.

Text on card name, amount, limit and expiration labels should also be set through the standard AndroidX `TextView` binding adapter. Today these bindings go through different project-local text helpers.

Right now `setVariable` in `HomeCardCarouselItemBindingImpl` casts the incoming value for `BR.expire` to `CardConstants.UnusedHolder` before calling `setExpire`. The abstract `HomeCardCarouselItemBinding` declares both `mExpire` and the abstract setter with that same placeholder type. `setExpire` itself is a no-op: it sets no dirty bit and schedules no rebind, and `getExpire` on the base class returns null.

So the variable has no effect on any view. The only thing it does is let `setVariable` report that `BR.expire` is accepted. However, anyone passing an actual `CardConstants.Expire` probably hits a `ClassCastException` in that cast, or cannot compile a direct `setExpire` call.

The cause is simply the wrong declared type. In `CardListItemBindingImpl` and `DialogCardDetailBindingImpl` the situation is odder. There the `BR.expire` branch calls `androidx.databinding.n_2.a(variable)`, whose purpose is unclear, and then passes null to `setExpire`, discarding the value. I want every binding to cast to `CardConstants.Expire` and forward the value directly.

One alternative would be to keep `UnusedHolder` and convert at the call sites. I reject that because the layouts probably declare the variable as `Expire`. The bindings should agree with that declaration rather than force callers to wrap values. Since `setExpire` stays a no-op, changing the type alters nothing the user sees. It only makes the variable settable.

The text change is about consistency. This file uses `TextBindingAdapter.setText`, and the card detail dialog uses `TextBinder.setText`. Two local helpers end up doing the same job. Calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, fully qualified, puts every card binding on the library adapter. That adapter probably also skips redundant `setText` calls when the text has not changed, which still needs a quick check.

The surrounding logic does not move:
- the `0x19L` and `0x11L` dirty-flag guards
- the empty string for available amount on a card that is not a dcmx mini
- the visibility toggles through `ChangeVisibility`

Edge cases are mild. A null `expire` still casts cleanly and is ignored. The available-amount string is null only when its flag bits are clear, and in that case `setText` is never reached. The library adapter must also handle a null `CharSequence` the same way the local helpers did, which I should confirm.

Beyond this file, the type change has to reach every place that names the placeholder type:
- the abstract field, setter and getter in each base binding class (`HomeCardCarouselItemBinding`, `HomeCardInformationItemBinding`, `DialogCardDetailBinding`)
- the matching `setVariable` branches and overrides in the implementations

While touching `HomeCardInformationItemBinding`, its deprecated `bind` needs an explicit cast of the `ViewDataBinding.bind` result. Any callers still constructing `UnusedHolder` for these bindings need a look. The local text helpers may become unused afterwards.

A test should pin down three things:
- `setVariable(BR.expire, someExpire)` returns true on each card binding without throwing, and triggers no rebind.
- After binding a dcmx-mini card and a non-dcmx-mini card, the available amount shows the rest money and an empty string respectively.
- The name, usage limit and expiration message texts still reach their views unchanged.